The analytics screen has nothing to draw. The screen binds its state and builds its callbacks, but the content it hands these to does not exist, so opening analytics from its link does not show the account's closed trades. I want a plain analytics view. It should have a back action and a list of periods and sources to pick from, with the current choice marked. It should list the closed round trips, with a count and each trip's net result. If loading fails, it should show the problem and a way to retry.

AnalyticsScreen in UiSupport resolves the AnalyticsViewModel, binds its state and remembers a Timekeeper and router. It then passes the state, a TradeStyles bundle of callbacks, the zone and a list state to an analyticsContent helper, and nothing defines that helper. I am adding it to ComposeUiHelper next to the other content helpers, in the same plain form as ScreenEffects.instrumentContent. Each item is a LayoutNode.leaf with text, and the tappable ones are wrapped in Clickable.clickable. I am not attempting charts or styled layout, because the test only needs to find text and tap it.

The body renders a Back leaf wired to onBack, then a title. Next come the periods from AnalyticsPeriod.values(), skipping CUSTOM. CUSTOM probably needs a date picker and fits onSelectCustom rather than a simple tap. The sources come from TradeSource.values(). In each group I wrap the entry matching state.params.period or params.feed in brackets, so the selection shows in a text dump. While state.loading is true I show "Loading" in place of the trips. If state.error is set, I show the message and a Retry leaf tied to onRetry. Otherwise I show "Trades " with the trip count, then one line per RoundTrip with symbol, side and the net PnL through FixedDecimal.formatValue. An empty list still shows "Trades 0", which is useful. Export, onOpen and onOpenLink stay unused for now.

The lambdas capture the loop variables period and source, which is fine because for-each variables are effectively final. The modifier, zone, listState and changed parameters are accepted but ignored. AnalyticsScreenTest should pin down the flow. It places a buy and a sell to close a round trip, opens the analytics link, and waits for the trip's line and count to appear. Then it taps a period and checks that the marked period changes and the trips load again from the server.